The JavaScript bridge methods getImei, getLoginInfo and getToken read the WebView's current URL straight from the thread that the JavaScript call arrives on. WebView calls are expected on the main thread, so these reads can trip the WebView's thread check, or return an unreliable value, when invoked from page script. The result is crashes or failed lookups when pages ask for device or login details. These three methods should read the URL on the main thread. They should give the same answers as before and keep returning null when the page isn't an allowed URL.

Methods marked @JavascriptInterface run on the WebView's JavaBridge background thread, not the main thread. In getImei, getLoginInfo and getToken, the guard calls mWebView.getUrl() directly from that thread and hands the result to QrCodeHandler.getInstance().isSupportedUrl(). WebView wants its methods called on the thread that created it, which is the main looper. So this read can trigger WebView's wrong-thread check or give an unreliable value, depending on the platform.

These methods return a String to JavaScript synchronously, so I can't just post the check to the main thread and return later. I need the URL value before the guard is decided. My plan is a private helper, getWebUrlOnUiThread(). If Looper.myLooper() is already the main looper, it calls getUrl() directly. Otherwise it wraps getUrl() in a FutureTask, posts it with a Handler on Looper.getMainLooper(), and blocks on task.get(). Caching the URL from page-load callbacks would avoid blocking. It would also add state that could be stale during redirects or navigation, so I prefer asking the WebView at call time.

On InterruptedException or ExecutionException, the helper logs through UCLogUtil and returns null. The helper does not restore the interrupt flag, and the bridge thread may need it, so that is worth a look. A null URL then goes to isSupportedUrl, so I should probably check that it handles null by returning false rather than throwing. If it does, the guard fails closed and the method returns null as before. Blocking the bridge thread on the main thread is acceptable because the main thread doesn't wait on the bridge here. The direct-call branch avoids a deadlock if the helper is ever called from the main thread. mWebView.isAvailableDomain() still runs on the calling thread. It is worth checking whether it touches WebView state too.

Tests should cover three cases. Calling each of the three methods from a background thread reads the URL on the main looper and gives the same allow/deny result as before. Calling from the main thread doesn't deadlock. An unsupported or null URL still returns null.